The interface that the binary-document table readers use to reach the import side is called DocumentContext2. The name is opaque and implies a predecessor that doesn't exist. Give it a name that says what it is, the import context those readers depend on, so the code is easier to follow.

ShapeTableReader keeps a context field typed as DocumentContext2. It takes one in read() and passes it to SprmProcessor. Other readers do the same: the SPRM utilities, font table reading, the paragraph and piece cursors, PlcTable2, and ParagraphProperties.toModel. The interface's own doc comment already describes it as what the readers ask of the import: the document model plus the model indexes of fonts, styles and lists. The "2" suffix says nothing about that. I'd rather rename it to ImportContext than add a wrapper or alias, because keeping an alias would leave two names for one contract.

This is a pure rename. The interface stays in the fill package, with the same methods, such as getFib and getDocument, and DocumentConverter keeps implementing it. In ShapeTableReader only the import, the field type and the read() parameter type change, and the behaviour is identical. Every other reference across the project has to move in the same change or compilation fails, so I still need to grep for leftover DocumentContext2 mentions in comments or tests. No new test is needed. A clean compile plus the existing import tests, left unchanged, should pin the rename down.